The registration screen has fallen out of step with the shared login UI pieces: the account field, password field, security-question picker, the common button and the agreement row. Their parameters now follow one naming scheme used across the login, reset-password and retrieve-password screens, but this screen still calls them with its own older argument names, so it no longer builds. Bring the registration screen onto the shared parameter names. What it does must not change: each field keeps the same text, hint, icon, visibility toggle, delete action and agreement links.

Right now the registration screen builds its form from the shared login components, but with argument names that belong only to this screen. The account and nickname fields pass icon and onValueChange, and the nickname field adds isNeedDelete and onClickDelete. The password, confirm-password and security-answer fields use drawableLeftId, onValueChange, showPassword and onShowPassword. The question picker takes hint, list and onValueChange. The register button takes content, and the agreement row takes setCheck, onClickPrivacy and onClickUser. The other screens that use these components are moving to one set of names, such as title, hint, value, onChange, icon_res, isShowPassword and onChangeShowPassword. Once that happens, these call sites point at parameters that no longer exist.

The problem is simply drift. Each screen picked its own words for the same slots: elsewhere I can see label, contentHint, ico, showPsd, onStoke, eyeOnClick and visibleOnClick. I could add overloads or keep the old names as aliases in the components, but that would mean one alias set per screen and would leave the inconsistency in place. So I rename at the call sites. Every argument keeps its value, and only the parameter name changes. That keeps the state wiring exactly as it is: the same setters, viewModel::setPassword and the other function references, and each field's own visibility flag.

One edge case is the LoginInputAccount calls. They pass a bare true as the third argument after two named ones, and the comment there warns that this only works while the named arguments sit in their own positions. Kotlin allows a positional argument after named ones only if those named ones are in place. So the first parameter, now title, must still be first in the signature, and value must still be second. I need to confirm the renamed signature keeps that order. If it does not, the call breaks even with the right names.

The password calls need a close look too. On the first two password fields, the old blank icon argument becomes subtitle, and they already pass a title carrying the rule text. On the security-answer field, which has no title, the blank becomes title. Whether LoginInputPassword really has both title and subtitle parameters, and what each one renders, still needs a check against the component. Otherwise the rule text could move to a different place on screen. The question picker's list becomes questionList, and CommonButton's content becomes text, with the trailing click lambda unchanged. Login2Agreement keeps check and gets clickCheck, onPrivacyPolicyClick and onUserAgreementClick. The privacy link still launches PrivacyActivity with "7", and the user agreement link with "6".

Other screens change alongside this one: reset password and retrieve password, which also switch TitleBar to leftClick, and the pay-password setup. Any remaining caller of these components that I have not touched probably needs the same treatment, so I will search the project for the old names before calling this done.

The first test is that the screen compiles. Beyond that, a UI test should check the behaviour stays the same. Typing in account and nickname updates the view model, and the nickname clear action empties it. Each eye toggle flips only its own field, so toggling the password leaves the confirm field masked. Choosing a question updates it. The register button still fires, and the two agreement links open PrivacyActivity with "7" and "6".